When a Confluence search is set to apply its actions automatically, the read restrictions it puts on pages cannot be taken back from that search's results. Asking to undo them from the results leaves the pages restricted. The same undo works for actions performed by hand from the results, so it is the automatic path that goes wrong. Undo from the results should give such pages their access back, exactly as it does for hand-applied actions. An end-to-end test should cover the case so it stays fixed.

The Confluence search job runner hands its findings to the actionator's doAction. For the id it passes job.getTaskInstanceId(), and the actionator forwards that id into act, which records what it changed in ConfluencePermissionsUndoStore. The undo request from the results comes in later through /api/actions/performsimple with isPerform false. The manager behind it probably looks up the stored permissions by the search's template id, not by the run's instance id. If so, restrictions a search applies by itself are filed under a key that undo never asks for, and the pages stay restricted.

The fix is to pass job.getTaskTemplateId() from the search runner, which matches the key the undo side uses. I could instead change the manager to look up by instance id. But RT tasks already pass their task id and rely on the current lookup, so changing the lookup would risk breaking them. Changing only the one caller keeps the stored key in line with the lookup. I also want to rename the actionator's parameter from taskInstanceId to taskId and add a short doc comment saying which id each kind of caller passes, so the next caller doesn't repeat the mistake. The Jira side and any other callers of doAction probably need the same check.

There is an edge case: because the key is now the template id, several runs of one template may share undo entries. That probably matches how hand-applied actions are already keyed, but it is worth a look in the store.

For the test, the existing actions search builds its filter JSON, posts the template, runs it and waits for numDone all inline. I'll pull that into a helper, searchWithActions. It takes a name prefix, the actions JSON and whether applyActionsAutomatically is set, and returns the instance id once the run is done. The cached actionsSearch then calls it with its four actions and false, so its behaviour stays the same.

The new test runs a search with a single type 9 action, "Restrict to Alice" with value acc-alice, applied automatically. It first waits on the fake site until the read restriction on content 202 contains acc-alice. That proves the search itself applied the action. It then waits until the results include ENG/Plan, so the undo request doesn't race the results being written. Next it posts performsimple with isPerform false for ENG/Home/Runbook, ENG/Draft and ENG/Plan, and expects status 200.

Finally the test waits until the read restrictions of both 202 and 205 no longer mention acc-alice. Checking the two pages together shows the undo reaches every page the search restricted, not just the first one. A 200 alone would not show that.